Searching for match videos misbehaves once the user has scrolled through a few pages. Starting a new search, from the search button or a history entry, can begin on a later page instead of the first. Editing the search box and then scrolling loads more results for the edited text, not the search already on screen. Reaching the end of the results, or a network error while loading more, can bring back earlier results or show the "nothing found" image over results that are already listed. History entries also keep stray spaces. Every search should start fresh, and paging should stay consistent.

Right now the history-item click and the search button both set q_text and isFirst = true, then call findMatchVideoByCondition with whatever pageSize already holds. If the user scrolled earlier, the new query asks for a later page first. The request itself ignores q_text and reads search_text at call time. The doc comment says this outright. So any edit to the box between pages changes the query halfway through a result set. The fix is to reset pageSize to 1 at both entry points and to send q_text as textMsg. q_text is the value captured when the search starts, and it already exists for this purpose. I'll update the comment to match.

The end-of-results handling is wrong too. When a page comes back empty, the handler sets pageSize = 1. The comment says this resets paging for the next visit. But the next scroll to the bottom then probably asks for page 2 again and appends results the user already has. I'd rather step back one page with pageSize = pageSize - 1, and only when !isFirst. That way the next scroll retries the same page, which is now the last one, plus one. An empty first page of a new search leaves pageSize at 1. That path still shows search_nothing through the isFirst branch. The page counter is probably incremented by the scroll-to-bottom code before it calls the request, so I should check that code. Subtracting only makes sense if that assumption holds.

The network-error branch currently always shows search_nothing. For a fresh search that's fine. For a failed "load more", it covers a valid list with the empty image, and it leaves pageSize pointing at a page that never loaded. I'll keep the image for isFirst. Otherwise I'll undo the page step the same way, so a retry asks for the same page again. The toast runs in that branch either way, and the trailing progress and button restoration run on every outcome, so they don't need to change. Separately, I'll trim the text before adding it to histroy_set. Nothing dedupes or caps that list, and untrimmed entries make near-duplicates. q_text itself stays untrimmed here, so the query sent is still the raw text.

Tests should cover these cases. A second search after paging requests page 1. Scrolling after editing the box still sends the original q_text. An empty later page leaves the counter at the last real page, with no duplicated rows on the next scroll. A failed later page keeps the existing list visible, then retries the same page. A failed first search still shows the empty image.